The MVC overview panel never releases the forms toolkit it creates its form with. Each time the panel is opened and closed, the toolkit's colors and other native resources are left behind. Over a long session this leaks resources. The panel should free them when it is disposed.

MVCOverviewPanel has a `toolkit` field and calls `toolkit.createForm(this)` in its constructor to build the whole form. Nothing ever calls `toolkit.dispose()`, though. A FormToolkit owns native resources, such as colors, that SWT does not free when child widgets go away. So every time a panel is disposed, the toolkit's resources stay allocated. The toolkit is probably created per panel instance, since it looks like a field initializer, but I should confirm it is not shared with other panels. If it were shared, disposing it here would break them.

The fix belongs in the panel's own lifecycle. I will register a DisposeListener in the constructor, right after `super`, whose `widgetDisposed` calls `toolkit.dispose()`. Overriding `dispose()` on the Composite would not work reliably, because SWT does not call that method on children when a parent shell is disposed. Dispose listeners, by contrast, fire in both cases. A test should create the panel, dispose its parent, and check that the toolkit's colors are disposed.